The account test base class only offers one entry point, openAccount, which logs in, launches the app and then goes straight into the account screen. Some new tests need to stop on the home dashboard first. For example, one test expires the token before tapping the profile card. They need a way to stop there without copying the launch sequence.

Today openAccount does everything in a single step. It logs in, builds SplashActivity from the launch intent, pushes the ArchActivity that the splash starts, and waits until the dashboard profile container has a click listener. Then it clicks that container and waits until the profile documents text is filled in and the pojo settings pref exists. A test that wants to change state between reaching the dashboard and opening the account has no place to do it. Setting an expired token in prefs before the click is one case, so that the account screen's requests fail.

I'll split the method. Everything up to and including the wait for the click listener becomes its own method, startHome. openAccount then calls startHome, clicks, and waits as before, so existing callers behave the same. I'm not adding a flag or callback parameter to openAccount, because a separate method reads more clearly in tests.

The wait for the click listener has to stay inside startHome. A test that clicks right after startHome returns depends on the listener already being set.